Once an interstitial ad closes or fails to show, the ad that has already been preloaded as the next one can be thrown away. The app then loses its queued ad and has to request another one. Only the ad that just finished should be discarded. A newer one that is already waiting should stay ready to show.

In onAdLoaded, each loaded InterstitialAd is stored in the static Pin_Lock_AdMob.interstitialAddd. A FullScreenContentCallback is then attached, and in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it sets that static field to null without checking anything. The callback belongs to one specific ad, but the field is shared. If another load finishes and puts a fresh ad in the field before the old ad's dismissal or failure callback runs, the old callback wipes out the new ad. The next show finds nothing there, and loadIntAdd has to ask for yet another ad.

My fix is to clear the field only when it still holds the same instance the callback was registered for, checked by reference against the interstitialAd parameter. I considered resetting the field before showing, or adding a separate "is showing" flag, but either would touch the show and load paths. The identity check stays inside the callback and covers both the dismiss and the failure cases. The comment needs updating to match the new behavior.

A test should load ad A and then ad B. Dismissing or failing A must leave B in the field. Dismissing B, or failing B, must clear it.